In PurchaseFragment's onResume, scheduling the delayed native ad load goes through a needless mutable holder object. It is assigned twice, and one of those assignments duplicates the local delay value. Simplify this so the delay logic reads plainly. The 600 ms and 1200 ms timing and the main-thread posting must stay as they are.

Right now onResume creates a DelayHolder, sets its value to 600L, computes a separate local delayMillis that starts at 600L and becomes 1200L when AdState.showingFullScreenAd is true, copies that into holder.value, and passes holder.value to postDelayed on a main-looper Handler. The holder probably exists so a lambda can capture a mutable value. Here the lambda never reads it, because the delay is a plain argument to postDelayed, so the wrapper and its first assignment do nothing.

I'll drop the holder and pass delayMillis directly. delayMillis is reassigned, so it isn't effectively final, but that doesn't matter because only the call uses it and the lambda doesn't. Behaviour stays the same: 600 ms normally, 1200 ms while a full-screen ad is showing, scheduled again on every resume. DelayHolder may still be used elsewhere, so I'll check before deleting that class. A test should confirm loadNativeAd fires after each of those two delays.